The challenge join test clicks the Join control without checking it. It would still pass if the control had the wrong label or no visible size. The test should confirm that the control reads "Join" and has a real height, so it proves a user could see and tap it.

Today the helper in ChallengeJoinTest opens ChallengesDetailActivity and waits until the shared coins reach 50 and the tvRules text contains "Reach". It then calls performClick on tvJoin directly. performClick works on a view regardless of its label, and it works even when the view has zero height. So a layout regression that collapses the join control or changes its text would go unnoticed. A zero-height control stays invisible and untappable on a real phone.

I'll keep a typed reference to the TextView and assert two things before clicking: that its text equals "Join", and that its height is greater than zero. That needs assertTrue imported next to assertEquals. Checking isShown alone would not catch a collapsed view, so I'll use the height check. The height is read after setup and the wait, by which point layout has probably run under Robolectric. That still needs a look, because a height read before layout would fail the test falsely. The join flow itself stays the same.